The contact card model uses a field called `modified` to record whether a card is selected in the list. Yet nothing about it tracks edits. It is set by the check and uncheck calls, drives the gray background in the list adapter, and decides which cards are deleted, exported to CSV or vCard, or saved to contacts. The name tells readers the opposite of what the flag means, and it invites someone to use it for real edit tracking later. The selection state should carry a name that says it is a selection, with no change in behaviour.

In this list class the per-card `modified` flag is the only record of selection. `setChecked` writes it and moves `checkedCount` up or down, `isChecked` reads it back, and `checkAll` and `uncheckAll` set it on every card. `getCheckedNames`, `getCheckedImageUris` and `removeChecked` filter on it. Both `prepareContacts` and the CSV export use it when scope is 2, and the vCard export uses it with no scope check at all. None of these paths has anything to do with whether a card's contents changed. The method names already say "checked", so the field is the one thing out of step.

The fix is a rename of the field on `ContactCard` to `checked`, made everywhere. In the model the field declaration changes, and so does the initialisation to false in the constructor-like setup. The adapter, which picks the gray drawable for selected cards, also changes. Its comment has to change too, so it no longer speaks of modified cards. I thought about keeping `modified` and adding accessors named for selection, but that leaves the misleading public field in place, and other code would keep reaching into it directly. A straight rename of the public field is the smallest honest change. I will also search the rest of the project for any other reads of `card.modified`. It is a public field, so any caller I miss will not compile. That helps, because the compiler will point out every place left over.

The behaviour must stay exactly the same. `checkedCount` is still kept separately from the flags. `setChecked` changes the count every time it is called with an index inside the list, without comparing against the old value. `removeChecked` walks backwards and lowers the count for each card it removes. I am not touching any of that. This is only a rename. The vCard export still ignores scope, and that is also outside this change. One thing worth confirming is whether `modified` was ever saved or read through the database layer, for example in a column mapping. If it was, the rename would have to leave that mapping alone, or it would need a matching change. This probably needs a look at `BizCardDatabase`.

Tests should pin down that behaviour is unchanged. Checking a card, then `isChecked`, `getCheckedNames` and `getCheckedImageUris`, should return the same results as before. `checkAll` should make `checkedCount` equal the size of the list, and `uncheckAll` should bring it back to zero. `removeChecked` should drop exactly the selected cards. A freshly built `ContactCard` should start out unchecked.